The emptiness check on strings is spread across several identically named StringUtils helpers in different packages (o, common, shared, util, http). The config response's function check should use one shared emptiness helper, consistent with the other entities, so behaviour stays uniform and duplicate helpers can eventually go.

In SDKConfigResponse, isEnableFunction returns false when functions is empty (via SimpleListViewEntity.isEmpty) or when fCode is empty, checked through o.StringUtils.isEmpty. The same null-or-empty check is done elsewhere through common.StringUtils, shared.StringUtils, util.StringUtils or http.StringUtils, depending on the file. I am moving all of these call sites to http.ObjectUtils.isEmpty so there is one helper. I am not simply switching everything to one of the existing StringUtils classes, because I want a single emptiness check that is not tied to any of the package-specific copies. Here it means swapping the o.StringUtils import for http.ObjectUtils and changing the one call.

The edge cases to watch are a null fCode and an empty string. ObjectUtils.isEmpty needs to treat both as empty, as o.StringUtils did, so the early false return does not change. It is worth checking whether the old helper also treated whitespace-only strings as empty, since the two helpers might differ there. Other imports from o stay as they are. A test should pin down that isEnableFunction returns false for a null or empty fCode and when functions is empty.